The permission-check lambda types its state holder as the opaque `k97`, and so does much other UI code. That makes it hard to see that the holder is a Compose mutable state. Declare these fields and parameters with Compose's real `MutableState` type across the codebase, with no change in behaviour.

Right now `StoragePermissionCheck` keeps a `k97<Boolean>` named `granted`. When invoked, it writes the result of `w7.d(activity, permission)` into it through `setValue`, with the permission fixed to WRITE_EXTERNAL_STORAGE. The `setValue` call is what makes me read `k97` as a mutable Compose state, but its name is unclear, and readers have to work that out at every use. I want the field, the constructor parameter and the local in `invoke` to say `androidx.compose.runtime.MutableState` directly. The logic stays exactly as it is.

Adding a wrapper or an alias for `k97` would only add another layer. Using the real type everywhere is cleaner. Other callers have to move in step: the sheet and dismiss actions, the screens that cast remembered values, `ProduceStateBlock`, and `BorderPainter`. Otherwise constructor signatures and casts will not line up. I will write fully qualified names in the Java files so I don't have to edit imports, and add a proper import in the Kotlin file. Whatever produces these values (`td6.z`, `so3.k`, `vj8.I`) probably needs a look to confirm it returns a `MutableState`. A compile plus a quick check that the granted flag still updates after the permission check is enough to pin this down.